The button-group options widget in ButtonGroupViewModel is hard to read. A local flag is named `_isChecked` behind a lint suppression even though it is true when no button is checked. The group width is held in a variable called `buttonParent`. Button layout params go through a cast that does nothing. Please make this code say what it means. Behaviour must not change.

In the check listener, the unchecked branch computes `radios.checkedButtonId == -1`. It stores the result in `_isChecked` and needs a `@Suppress("LocalVariableName")` to get past lint. The name says the opposite of the value: the flag is true exactly when nothing is checked. I'll rename it to `noneChecked`, which drops the suppression and matches the existing comment about re-checking the tapped button.

In `applyEqualWidths`, `buttonParent` actually holds `radioGroup.width`, so `groupWidth` is the honest name. The `as ViewGroup.LayoutParams` cast is a no-op, because `layoutParams` is probably already that type. Removing it lets the `android.view.ViewGroup` import go, which I should confirm has no other use in the file.

The integer division by 3 stays, so the remainder is still dropped, as the comment describes. The `-1` sentinel check stays the same too. No other files are affected. A test on the tap-again re-check and on the per-button width would pin down that behaviour is unchanged.